When ProcesspdfFile fails partway, for example because the template is owner-password encrypted, it returns {"-1", ""} but leaves the output file's stream open. The process keeps holding a handle on the output path. Callers then cannot reliably delete, replace or retry that file. A failed run should release the output file, just as a missing template does.

Today ProcesspdfFile opens the output stream inline inside the PdfStamper constructor, and the stream is never held in a variable. If the stamper or anything after it throws, the outer catch only logs and sets Output[0] to "-1". Nothing can close the FileOutputStream, so the descriptor leaks until garbage collection. An encrypted template is a likely trigger: the FileOutputStream is created before the stamper is built, and the stamper probably refuses the locked reader. A missing template is different, because PdfReader fails before the stream opens. I'll declare fos as null near the top of the method, assign it before building the stamper, and close it quietly in the outer catch when it is non-null. Wrapping it in try-with-resources would mean restructuring a method that already has nested try blocks, and the stamper's own close still has to own the stream on success, so a targeted close on failure is less invasive.

The test builds a template encrypted with an owner password and expects {"-1", ""} back. It then scans /proc/self/fd and asserts that no open descriptor resolves to the output path. That check only works on Linux.